Test set-up for the friends is copied and scattered across the test classes. The rendering tests borrow a draw helper from the costume tests. The taming and menu tests each carry their own private routine for spawning a friend, taming it or opening its menu, and these routines run their steps in slightly different orders. A change to one test class can quietly break another, and the same friend comes out differently depending on which test made it. I want the shared set-up (natural spawning, taming to a chosen player, drawing) in one common place, so every test builds and draws friends the same way.

Right now the render test loops over every registered entity type. For each one it creates the entity and adds it to a fresh world. If the entity is a FriendsWild, it also calls func_213386_a with a new DifficultyInstance and SpawnReason.NATURAL. Then it ticks the world. Every drawing call goes through CostumeTest.draw, so this test depends on another test class for its core helper. The serval tests get their friend from Loaded.tamed(type), which makes its own player internally.

The taming test has its own spawn routine. It adds the friend to the world, seeds its random, finalises the natural spawn and then ticks. The render test finalises the spawn after adding the entity but does not seed the random. The menu test finalises the spawn before adding the friend to the world. So there are three spellings of "a naturally spawned friend", and they are not equivalent. Randomised spawn data can differ between tests, and the render test's result depends on an unseeded random.

I am moving the helpers into Loaded, which already hands out the world, the player, the menu and tamed friends. Drawing becomes Loaded.draw. Spawning becomes one seeded routine, Loaded.spawn(world, type, seed). Loaded.tamed now takes the owner as an argument rather than making one. The taming test needs to check ownership against its own player, and the menu test needs a second player as a stranger. Passing the player in covers both cases and keeps one taming path. I could keep CostumeTest.draw and have the other tests keep calling it, but that leaves the cross-class dependency in place, so it all goes to Loaded.

In the render loop, I take the EntityType<?> from the registry and still create the entity to check whether it is a FriendsWild. When it is, I replace it with Loaded.spawn(world, type, 0). That needs an unchecked cast to EntityType<FriendsWild>, so the test method gets @SuppressWarnings("unchecked"). The throwaway instance is never added to the world, so it does no harm. Non-friends are still added and ticked directly, since the spawn routine only applies to friends. The shared spawn routine probably ticks once, as the taming test's version did, and I need to confirm that so both branches leave the entity in the same ticked state before drawing.

Fixing the seed at 0 makes any random spawn choice the same on every run. The texture-key assertion depends only on the entity's name, so it should still hold. The swimming check compares a dry pose against a wet one on the same entity, so it does not depend on the seed either. The serval and held-item tests change only to pass Loaded.player(Loaded.world()) to tamed, and the serval test also to draw through Loaded.draw. I still need to check that tamed leaves the serval in a state the sleeping, sitting and name-tag steps expect. In particular, the taming test now expects the player's hand to be empty afterwards and no longer ticks the world after taming.

The render test's imports lose SpawnReason and DifficultyInstance and gain EntityType. The old spawn, tame and open helpers in the taming and menu tests go away, and whatever CostumeTest itself uses to draw has to point at Loaded as well. The tests to watch are the existing assertions. Every renderer should still draw its own texture, friends other than the komodo dragon and the right-hand shiserval should still change pose in water, the serval's sleeping, sitting and swimming values should stay as they are, and the Japanese cup should still show water and then tea. All of this should now run through the single shared set-up.